The classes that serialize and parse Tink key templates, parameters and keys refer to their collaborator types by short, meaningless names. This makes them very hard to read or review. A reader cannot tell that a method turns parameters into a key template, or that another parses a stored key. I want these references to use descriptive names that say what each type is, consistently across every file that uses them. Behaviour must not change: the same type URLs, the same version and size checks, and the same error messages.

MultiDispatcher is a switch-by-variant class that implements several unrelated interfaces. Two of them are Tink-related. Its c method takes an object typed CN, casts it to EO, and builds a template through wR and xR.B() with the type URL "type.googleapis.com/google.crypto.tink.KmsEnvelopeAeadKey". It returns the result wrapped by SP.a. Its b_4 method takes an nn, casts it to cQ, and throws "AesCmacKey size wrong, must be 32 bytes" when the size field is not 32. Nothing in these signatures tells a reader what the types are. Judging by how they are used, CN is probably the parameters type, nn the key, SP a parameters serialization, xR a key template with wR its builder, and zzgpx and zzgqb the parameters-serializer and primitive-constructor interfaces.

I plan a pure rename, not wrapping or aliasing, because Java has no type aliases. Adding adapter types would only add indirection, and the class already implements these interfaces directly. The new names are TinkParameters, TinkKey, ProtoParametersSerialization, KeyTemplate, KeyTemplateBuilder, ParametersSerializer and PrimitiveConstructor. I also adjust the cast inside c to KeyTemplate so that it matches. The casts to EO and cQ, and the calls through FO, stay exactly as they are. So do the type URL string and the exception text.

The main risk is a rename that misses a user. These types are shared, so every importer has to move together. AdSignalsAdapter's key parser needs the same treatment, and so do the other dispatcher-style classes that import RP, GS, fT, wS, zzhbt and zzgog. There the matching names are ProtoKeySerialization, ExtensionRegistryLite, DefaultInstanceHolder, ByteString, InvalidProtocolBufferException and KeyParser. The declaring classes themselves must be renamed too, and I still need to check for any reflective or string-based lookup of the old names. A short letter name could also appear as a method or field name in some places, where it must not be touched. The c, b_4 and i method names come from the interfaces, so they stay the same.

The compiler is the main check here. Beyond that, a test should confirm that serializing KMS envelope parameters still produces a template with the same type URL, value and output prefix. It should also confirm that b_4 still rejects any key whose size is not 32, with the same message.